On the home screen's place search, searching while the server cannot be reached gives no clear outcome: the loading dialog should close and the user should see "无法连接服务器，请检查网络". A later search, once the connection is back, should still work normally.

The place-search test only covers the happy path. It types "王府井", clicks search, expects a new dialog that is not the earlier one, and then waits for places to fill. Nothing pins down what the search screen does when the request fails. Probably the failure path in the search request handling either leaves the progress dialog up or ends without any message. It might also leave state behind that blocks the next attempt. I want to check that failure callback and make it dismiss the dialog and show the standard connection-error toast, the same text other screens use.

For the test, I'll simulate the outage inside a try-with-resources block with a Closeable, so the network is restored even if an assertion fails. Sibling tests take the same offline approach for gift details and the invite code. Inside the block, the test clicks search and waits until the latest dialog is no longer showing. Outside it, the test asserts the toast text. The existing online search then runs unchanged. It should still produce a fresh dialog and a populated list, which shows that a failed attempt does not break a retry.